The DAO implementations name their insertion and update adapter fields with long double-underscore names that repeat the entity type, such as `__insertionAdapterOfHbHealthDailyActivityItem` in `DailyActivityItemDaoImpl`. These names are noisy, differ from class to class, and make the DAO code harder to read and keep consistent. I want the adapter fields in this DAO, and in its siblings like `BloodOxygenDaoImpl` and `TrainDownLoadDaoImpl`, to have short, uniform names. Behaviour must not change: inserts and updates still run the same way, inside the same transactions.

Today `DailyActivityItemDaoImpl` keeps a public final `EntityInsertionAdapter<HbHealthDailyActivityItem>` and a public final `EntityDeletionOrUpdateAdapter<HbHealthDailyActivityItem>`. The constructor builds both, and the DAO methods call them inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`: `insert(log)` on one, `handleMultiple(logs)` on the other. The field names carry the entity type as a suffix. The type already sits on the field's generic parameter, and each class holds only one adapter of each kind, so the suffix tells the reader nothing.

My plan is to rename the two fields to `insertionAdapter` and `updateAdapter`. I will do the same in `BloodOxygenDaoImpl` and `TrainDownLoadDaoImpl`, so every DAO reads alike. I could keep the long names and just make them consistent, or I could wrap the adapters in helper methods. Both add ceremony for no gain, because the short name is clear when a class has one adapter per role. `__preparedStmtOfDeleteByDateAndMac` stays as it is for now, because renaming it widens the change and it is only used locally. The anonymous adapter bodies, their SQL and their bindings stay the same. Only the field names and the call sites change.

The fields are public, so any outside code that reads the old names breaks at compile time. I still need to search the project for references to `__insertionAdapterOf...` and `__updateAdapterOf...`. While I am in the callers, `TrainingActivityConverter` casts `dailyActivityItemDao()` to a concrete impl class, and it calls `insertAll` on a cast `trainDownLoadDao()` to store a health-download record. I will switch those calls to the interface methods and the proper `healthDownLoadDao().insert`. A test should check that inserting and then updating a daily activity item through the DAO still persists the data, and that a clashing insert still fails under OR ABORT.